QuarirelPageView reads its XML attributes from the TypedArray using hard-coded numeric positions: 0 for divider colour, 1 for pager padding, 2 for side padding, and so on. These positions only work while they match the attribute order in the declared styleable. If an attribute is added, removed or reordered, or if the build reorders the styleable, the view silently reads the wrong value. A padding could come back as a colour, or a boolean as a dimension, and nothing would flag it. Each attribute should be read by its own identity so that styling keeps working whatever the declaration order.

In the constructor, obtainStyledAttributes is called with R.styleable.QuarirelPageView, and the values are then read with literal indices. getDimension(2) gives the tab side padding and getDimension(1) the pager padding. getColor(0) colours the divider, 6 and 7 give the normal and selected tab text colours, 5 the indicator, 4 the tab background, and getBoolean(3) the fixed/scrollable mode. A comment admits that these numbers must match the styleable order. That dependency is the whole problem: the numbers encode an ordering that nothing checks, so any change to the declaration breaks styling without an error.

The generated R.styleable.QuarirelPageView_* constants already hold each attribute's index within the styleable array. I'll replace every literal with its constant: tabSidePadding, tabPagerPadding, tabDividerColor, tabsTextColor, tabsTextSelectedColor, tabsTabIndicatorColor, tabsTabBackground and tabsFixed. Then the stale comment about index order can go. I'm not reordering the declaration to match the numbers, because that keeps the fragility in place. I'm also not adding named local constants, because they would just duplicate what the build already generates. The defaults (Color.BLACK, Color.WHITE, 0f, false) and the try/finally that recycles the array stay as they are. TextChip, ImageTextChip and SimpleStringCollectionWithTitleView read their attributes the same numeric way, so I'll give them the same treatment.

One edge case: if the current literals didn't actually match the declared order, this fix changes behaviour. That would be a bug fix, but it's worth checking the attrs declaration. A good test inflates the view from XML with distinct values for each attribute. It then checks the tab padding, the divider background colour, the indicator colour, the text colours and the tab mode, ideally both before and after reordering the declared attributes.